The interaction log handler reads the interaction logger from the command map as a DialogHeader. The rest of the code now passes the interaction logger around as an ElementRenderer, so this cast fails at runtime. The handler should accept ElementRenderer so logging keeps working.

The handler takes the map entry under the "com.google.android.libraries.youtube.logging.interaction_logger" key, casts it to DialogHeader, and passes it with interactionLogCommand.interactionData to logger.loadUris. The comment notes that any other type stored under that key fails at the cast. Elsewhere, the interaction logger is now typed as ElementRenderer. InteractionLoggerOwner.getInteractionLogger returns it, and NavigationLogger.logNavigation, ImageLoadRequestFactory and several binders take it. So the value stored under that key is probably an ElementRenderer now, and the DialogHeader cast no longer matches what is stored.

I will change the MapUtil.getValue class argument, the cast and the local type to ElementRenderer, and update the comment to match. I keep the variable name so the call reads the same. This only compiles if logger.loadUris accepts an ElementRenderer, so I still need to check its signature. A test should put an ElementRenderer under that key and check that loadUris receives that same instance without a ClassCastException.